The real-name submit click handler builds a map of the ID card number and name but never uses it. The values are already passed straight to the API call. The dead code and its now-unneeded imports should go, to keep the handler clean and avoid confusion.

In the click handler of NameSubmitListener, after the early-return check, the code builds a HashMap called params. It puts the text of idCardInput under "id_card" and the text of nameInput under "name". Then it never reads params again. AuthApi.submitRealName is called with nameInput and idCardInput read directly, plus the url and a ResponseListener. So the map is leftover work that wastes an allocation and suggests to a reader that it matters.

The fix is to delete the params block and the java.util.HashMap and java.util.Map imports. Those imports are probably used nowhere else in the file, but I still need to confirm that before dropping them. I won't reroute the call through the map, because submitRealName already takes the two strings, so there is nothing to gain. Behaviour should stay the same. A check that submitting still sends the same name, ID card and url is enough.